The DistributorsQuery response adapter builds its RESPONSE_NAMES lists through a project-specific ViewBindings helper. It uses ViewBindings.singletonList and ViewBindings.listOf from app.collections. Sibling adapters use other odd helper names of the same kind. Nothing that builds a list of field names belongs on a view-binding utility. It ties GraphQL adapter code to an unrelated module and makes these files harder to read and regenerate. The adapters should rely only on the Apollo runtime and the Kotlin standard library, with their behaviour unchanged.

Today each nested adapter in DistributorsQuery_ResponseAdapter holds a RESPONSE_NAMES list. The top-level adapter lists only "distributors" and Distributors lists only "items". Item lists six names, from "name" to "priceProtectionValidityPeriodInDays", and its comment says indices 0 to 5 drive the when in fromJson. All three lists come from app.collections.ViewBindings. I only need an ordered, read-only List<String>, and Kotlin's listOf gives me that directly. That is why I'm not moving to another wrapper or keeping the helper under a new name. The other adapters getting the same treatment point to one shared convention: plain listOf plus imports from com.apollographql.apollo3.api.

The thing that must not move is the order of the names. fromJson selects a branch by the index that comes back for each key. Reordering, dropping or adding an entry would silently put values into the wrong fields. So in the Item list I keep the six strings in exactly their current sequence and change only how the list is built. I also reorder the Apollo imports (StringAdapter, NullableIntAdapter, NullableBooleanAdapter, obj, list) and drop the ViewBindings import. The adapter logic itself is not touched.

Other adapters, such as PreSaleProductQuery, CreditLinesSummaryForStoreQuery and ValidateProductsQuery, need the same cleanup. I should also search the project for remaining ViewBindings uses; if none are left, the helper may be removable, but that needs a look. A test should round-trip a sample distributors response through fromJson and toJson. It should check that every Item field lands in the right property, including when keys arrive in a different order, and that RESPONSE_NAMES equals the expected ordered list.